The "sleep past the app's 700 ms click debounce" step is copied by hand into many test helpers as an inline Thread.sleep(710) with its own try/catch. Tests should all share one way of waiting out the debounce, so a change to the debounce window only has to be made in one place.

Today PrescribingAppTest has a protected static debounce() that sleeps 710 ms of wall-clock time, because the app ignores a second click within 700 ms. Its subclasses, like DraftListTest, call it. Classes that extend AppTest directly can't see it, so PublishingSteps, PatientFragmentTest, MainActivityTest, ProfileSteps, PrescribeListTest, VerifyTest and SettingsTest each repeat the same sleep and InterruptedException wrapping. The duplication is the problem: eight copies of a magic 710.

I'll delete debounce() from PrescribingAppTest and have every caller use a single sleepOutDebounce() that all these classes can reach. It is probably best placed on AppTest, since every affected class extends it directly or indirectly, and that home still needs a check. I'm keeping the real sleep rather than switching to a faked clock, because the debounce reads wall-clock time, which a shadowed looper doesn't move. Each helper still calls sleepOutDebounce() right before performClick or dispatching the touch events. Afterward nothing should still reference debounce(), and the existing click-driven tests should keep passing.